In voice-chat live rooms, tapping the room-introduction entry (hyAction live_liveroomintroduce) does nothing. Streamers expect it to open the room introduction dialog so they can view and edit what their room is about, as the other room-settings entries already do. Tapping the entry during a voice-chat broadcast should show the room introduction over the living screen.

The base voice-chat living fragment already listens for several tool and setting actions. The nearby handler ends by showing MoreSettingDialogFragment through the activity's support FragmentManager. Nothing in this fragment reacts when the room-introduction action is fired, so the entry goes unanswered. The action is probably delivered as a LiveRecordEvent, so I subscribe to that event with an @IASlot on executorID = 1, the main-thread executor. Showing a dialog needs that thread. In the handler I get the activity's support FragmentManager and call RoomIntroductionDialogFragment.getInstance(fm).show(fm). This matches how MoreSettingDialogFragment is opened, and going through getInstance on the manager probably reuses an existing instance rather than stacking duplicates.

Edge cases: mActivity can be null if the fragment is detached when the event arrives, so I return early then. I still need to check whether LiveRecordEvent is fired only for this entry, since other sources of the same event type would also open the dialog. A test should fire the event with the fragment attached and assert that the introduction dialog appears once. Firing it twice should still show a single dialog. Firing it with a null activity should do nothing and not crash.